The DAO master class for the app's local database is hard to read and maintain. Its imports and signatures refer to types from an `org.a.a` package with unclear names such as `a_2`, `b_2`, `f` and `d_2`. Nobody can tell at a glance what the database handle, open helper or identity-scope argument is. It also does not line up with the greenDAO library the project is meant to depend on. The class should be written against greenDAO's public, named API, so the code is readable and builds against the real library. Table creation, sessions and upgrade behaviour must stay exactly as they are.

Right now `DaoMaster` extends `b_2` and passes around a database handle typed `a_2`. It wraps a raw `SQLiteDatabase` in `new f(db)`, opens sessions with `d_2.Session`, and its `OpenHelper` extends a fully qualified `org.a.a.b.b_2`. The structure is plainly greenDAO's generated master class. It creates and drops each DAO's table, offers a dev session through `DevOpenHelper`, and builds `DaoSession` objects from `db` and `daoConfigMap`. But every library type hides behind a name that says nothing about its role. The fully qualified `org.a.a.b.b_2` is only there because it would otherwise clash with the top-level `b_2`, which shows how awkward these names are.

The fix is to point each reference at greenDAO's real types. The base class becomes `AbstractDaoMaster` and the handle becomes `Database`. The `SQLiteDatabase` wrapper becomes `StandardDatabase`, the scope enum becomes `IdentityScopeType`, and the helper base becomes `DatabaseOpenHelper`. With distinct names, the clash disappears and `OpenHelper` can extend `DatabaseOpenHelper` by its simple name. I could keep the short names and add comments or type aliases, but Java has no aliases. Comments would not make the build link against the actual library, so a straight rename to the library's public types is the only change that really helps.

I want no behavioural drift. `SCHEMA_VERSION` stays 1, and the constructors still pass the literal 1 to `super`. `createAllTables` and `dropAllTables` call the same DAOs in the same order. `newSession()` still defaults to session scope, and `onUpgrade` keeps its drop-everything path, including the `StringBuilder` message it builds and never uses. This change is about names only, so I am leaving all of that alone.

This cannot stand alone. Every generated DAO's `createTable` and `dropTable` must accept `Database`. `DaoSession` needs a constructor taking `Database`, `IdentityScopeType` and the config map. `DevOpenHelper` and any code calling `getWritableDb()` or `newSession(type)` must use the new types too. The build script probably has to declare the greenDAO dependency rather than whatever currently provides `org.a.a`. I still need to check each of those callers, since any leftover `a_2` or `d_2` reference will break compilation.

A test should show the app compiles against greenDAO alone. It should also open a dev session on a fresh database and confirm every table exists after `onCreate`. Both `newSession()` and `newSession(IdentityScopeType.None)` should return working `DaoSession` instances. Finally, opening an existing version-1 database through `DaoMaster(SQLiteDatabase)` should leave its data untouched, which shows the `StandardDatabase` wrapping behaves as before.